The preferences store no longer exposes its settings as Kotlin properties like isAutoStart. It offers getter and setter methods instead. The general settings screen still reads and writes auto-start the old way, so it needs to use the store's current accessors. The screen should keep working as before: show the stored value, save on Save.

Today GeneralSettingsFragment checks chkAutoStart from prefs.isAutoStart when the view is created. On every Save click it assigns the box's state back to that property, whether or not it changed, and shows the "Changes Saved!" toast. The preference store now offers getAutoStart() and setAutoStart(Boolean), so the property access here probably no longer matches it. The fix is to call those two methods in the same two places. I could add a property shim in the store instead. But the sibling fragments AutomationFragment, EpgTimelineFragment and UiModeFragment are moving to explicit get/set calls too, so a shim would leave two styles in use.

Behaviour stays the same. The box still starts from the stored value, nothing is written until Save, and the `context!!` toast call is left untouched. A test should confirm that the box opens with the stored value and that Save writes the checked state even when it is unchanged.